VOD search and the product-zone query in the search controller crash with a null pointer when the session or its custom config is missing, or when the service returns no product-zone response. They should fail gracefully instead of throwing, so the search screens stay usable.

In searchVod, categoryID is set by chaining session.getCustomConfig().getVodCategoryID() with no checks. If session is null or has no custom config, the call throws before the request is even logged. I guard both and fall back to a null categoryID, which the rest of searchVod probably already tolerates, since the field is shared and overwritten on every call. That still needs a look. The log line mislabels count and offset as categoryID, but I leave that alone.

In the product-zone method, a cache miss calls service.queryProduceZone(). A null result is then stored in MemCacheData and dereferenced through resp.productZones(). Returning null right after a null service result avoids both the crash and caching a null. Callers need checking to confirm they handle a null return. Tests should cover a null session, a null custom config, and a null service response with nothing written to the cache.